Visibility and toast-duration calls in the chat click listener, and in similar listeners and fragments, pass bare integers such as 8, 0 and 0. Readers must recall what each number means. These should read as the named Android values, with behaviour exactly unchanged.

In ChatClickListener, case 0 hides chatList and clearChatButton with setVisibility(8) and shows emptyLayout with setVisibility(0). Case 2 shows the chat_is_empty toast with a duration of 0. These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the named constants keeps the same behaviour. Clearing messages, the empty-chat check and showSaveChatDialog stay as they are. I use the framework constants rather than local ones because View and Toast are already what these calls take. I also need to confirm that View and Toast are imported. View already is, since the class implements View.OnClickListener.

The same bare literals show up in MenuClickListener, NotesFragment, FragmentClickListener, CheckListClickListener and probably other classes, so I replace them everywhere together to keep things consistent. One thing to watch: setVisibility(0) means VISIBLE, not GONE, so each call has to map to the right constant. A test could check that clearing the chat leaves chatList GONE and emptyLayout VISIBLE, and that the empty-chat path shows a short toast.